In the lock screens (SixDigitPasscode, FourDigit_passcode, Checkpass, ResetPassword, Password), the bitmap that holds the lock-screen background is stored in a field called largeIcon. The name suggests an app or notification icon, not the backdrop used for blurring and for sampling the status bar colour. That misleads anyone reading or changing this code. The field should carry a name that says what it holds. Behaviour must not change: the same default or custom background, the same fallback, and the same status bar colour.

In SixDigitPasscode, the "Blurry" preference decides what the field holds. When it is "0", the field gets the decoded R.drawable.ic_back resource and is passed to Password.fastblur. Otherwise the preference is taken as a file path: Picasso loads that file into img_background, and the field gets the decoded file, falling back to ic_back when decoding returns null. Palette.generate then samples the field, and its light muted colour, with nliveo_blue_colorPrimary as the default, becomes primaryColor. So the field is always the background image. The name largeIcon is simply wrong for it.

I rename it to backgroundBitmap rather than something like blurBitmap. In the custom-path branch nothing is blurred; the bitmap is only sampled for colour. "Background" covers both branches. The comment that says the field must be non-null before Palette samples it names the field, so it changes too. Otherwise it goes stale.

The same field, with the same branches (ResetPassword also treats "null" like "0"), exists in FourDigit_passcode, Checkpass, ResetPassword and Password, so I rename it in all of them to keep the name consistent. In Checkpass, event_pckg_new holds the application label, or "Applock", rather than a package name, so it becomes appLabel. Each field is private, so probably nothing outside its class refers to it, though a project-wide search should confirm that. No logic changes. A build plus a quick check is enough: with "Blurry" at "0", a valid path and an unreadable path, the background and status bar colour should match what they were before.